The job search, job list and job detail Retrofit interface is called `JobApi2`. The name says nothing about what it does, and it is easy to mix up with `app.remote.api.JobApi` and `api.JobApi`. Rename it so callers can tell it apart at a glance, with no change in behaviour.

Today, `loadJobDetail` in JobDetailActivity casts `viewModel.cvRepository.service` to `JobApi2` before it calls `getJobDetail(jobId, listSearchUid)`. That result is then wrapped with `FlowableConverter.toPublisher` and `onErrorResumeNext`. The interface's own Javadoc says it covers job search, job lists and job details. `app.remote.api.JobApi` extends it together with `api.JobApi`, so one instance serves both sets of callers. The "2" suffix is the only thing that separates it from those two.

I'll rename the interface to `JobSearchApi` and leave the methods and annotations alone. I'm not folding it into `JobApi`, because that would change what the call sites cast to. Every importer has to follow: this activity, HomeViewModel, ViewedJobFragment, JobPageDataSource, JobSearchDataSource, the repository that only imports it, and the `extends` clause and Javadoc in `JobApi`. I still need to check for reflective or string references to the old name. The build is the real test. An existing detail-loading test should pass without changes.